The assets grid adapter picks its poster placeholder by passing a bare literal 2 into the photo manager's placeholder lookup. It is unclear that this means the series placeholder, and it can drift from other callers. The call should name the placeholder type it wants.

When AssetsGridAdapter binds an item, it loads the poster with Glide using centerCrop, an override sized from the image view's layout params, and no disk cache. The placeholder comes from PhotoManager.getPlaceHolderByFlavore(2, mContext). The literal 2 is a magic number. A reader cannot tell which placeholder variant it chooses, and if the numbering inside PhotoManager ever changes, this call silently picks the wrong image. I want the argument expressed through a named constant that means "series placeholder", so I can use UIConstants.PLACEHOLDERS_SERIES and add its import.

This has to be behaviour-neutral, so PLACEHOLDERS_SERIES must hold the same value, 2. I still need to check that in UIConstants, along with how PhotoManager interprets that value. I could define the constant locally in the adapter, but a shared UI constant lets other adapters that pass raw numbers use it too. Those adapters probably deserve a look. There is no runtime logic to test beyond confirming that the same placeholder still appears on grid items.